Several loader and markdown runnables are hard to read. They copy fields into locals that shadow those fields, and they use vague names like aVLoadingIndicatorView, av, mv and cc. We want clearer names and no redundant copies, with behavior left exactly as it is, so these tasks are easier to review and maintain.

In HideLoaderTask2.run, the field loaderRef is first copied into a local that has the same name and shadows it. The code then casts element to a local called aVLoadingIndicatorView, null-checks it and calls setVisibility(8). The local copy adds nothing, because run reads element when it executes either way. The long name only makes the code noisier. I'll read the field directly and call the cast value loader. That keeps it consistent with HideLoaderRunnable, whose field I'm renaming from av to loaderRef.

Behavior has to stay identical. A null element is still skipped, and the view is still set to 8 (GONE), which I'm leaving as the literal rather than switching it to View.GONE here. The same cleanup applies in LoadMarkdownTask, HideLoaderTask and MarkdownLoader, and I need to check that no caller reads the renamed av field. A test should check two things: a null element causes no exception, and an element assigned after the task is constructed still ends up GONE.